When a user takes a volume snapshot through the public API (POST /volumes/snapshots) on an Xsky-backed primary storage, the resulting snapshot record does not reflect how the snapshot was actually taken. The storage itself creates the snapshot, so the record should say its type is "Storage". Without this, later operations and anyone reading the inventory get the wrong picture of the snapshot.

The existing backend tests send TakeSnapshotMsg and delete messages straight to the Xsky primary storage backend and check the image in the CephAgent. Nothing covers the path a real user takes, the API call that creates the VolumeSnapshotVO. Along that path the snapshot type is probably chosen somewhere above the backend, perhaps from a default or a per-storage capability, and the Xsky backend apparently never reports that it takes snapshots natively. So the record ends up with a type other than "Storage". The fix belongs where the type is decided, probably in how the backend advertises its snapshot capability, not in a patch to the VO afterwards. I still need to check that code.

The test should go through TestServer with POST /volumes/snapshots, using the existing VOLUME and a name. It takes the uuid from the first entry of "inventories", loads the VolumeSnapshotVO through DatabaseFacade.findByUuid, and asserts that getType() equals "Storage". That pins down the persisted record, not just the message-level behaviour, and needs an import of VolumeSnapshotVO.